The upload screen looks for its photo and compression folders under names that the shared constants class does not provide in the expected form. Captured photos and compressed copies should live in image and cache folders inside the app's own external files storage, so capture and upload keep working.

Right now UploadActivity reads AppConstants.IMAGE_DIR in two places and CACHE_DIR in one. getFile uses it as the parent for a random UUID ".jpg" file, and onCreate calls mkdirs on it so the camera has somewhere to write. showImage uses CACHE_DIR as the Tiny output directory, passed through String.valueOf into options.g. The constants class is being reworked to expose lower-camel static fields, imageDir and cacheDir, built by an appDir helper. So the screen probably no longer resolves those upper-case names, and it needs to point at the new fields.

I keep the onCreate mkdirs call even though appDir already creates the folder. The field is resolved once during static initialisation. If the application instance is null at that point, it falls back to the temp directory. If external storage is unavailable, it uses getFilesDir instead. Either way, creating the folder again before capture costs nothing.

A test should check that getFile returns a ".jpg" file whose parent is imageDir. It should also check that showImage passes cacheDir's path as the compression output.